The banking screens compare key presses against bare numbers (257 and 335) to detect Enter and keypad Enter. These are hard to read and easy to get wrong. The checks should say which keys they mean, with no change to what the keys do.

Today HomeScreen's method_25404 submits when the mode is anything other than Mode.HOME and the key code is 257 or 335. Otherwise it falls through to the rest of the handler. The numbers are GLFW's codes for Enter and keypad Enter. CashierScreen does the same check, and it has a comment explaining what the numbers stand for. HomeScreen has no such comment. I want the intent to live in the code, not in a comment that can drift, so I'll compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. The values are the same, so the behavior is identical. That includes Enter in HOME mode still falling through rather than submitting.

GLFW already reaches the client through LWJGL, so importing org.lwjgl.glfw.GLFW adds no new dependency. I'll make the same edit in CashierScreen and drop its explanatory comment, which the constant names make redundant. Other screens probably have similar literal key checks, and those still need a look. A test only needs to confirm two things: both Enter codes still call submit and return true in the non-HOME modes, and nothing changes in HOME.